Across the circle and group screens, the handlers that react to network results compare the message code against a bare magic number, 65537, to detect a connection timeout. The meaning is hidden and duplicated across many files. Timeout handling should refer to one shared, named definition, so the code stays readable and consistent.

In CircleActivity's handler, the switch on msg.what treats case 65537 as a connection timeout: it dismisses mDialog and reports the timeout, while cases like 1 route to getCircleListResult. The same literal repeats in many activities, including JoinGroupActivity, MoreCircleActivity, GroupActivity and others, and in some of them it only makes sense because of nearby comments. If the network layer ever changed that code, every activity would silently stop recognizing timeouts. I'll reference a named HTTP_TIMEOUT in the shared Constant utility class instead, importing com.fensalor.utils.Constant here. SendNoteActivity also has a bare 0 meaning "disconnected", which I'll name the same way.

The constant has to be a compile-time int so it stays legal as a case label. Its value must remain 65537, or the sender probably needs to use it as well. I should check that the code that posts the timeout message agrees. Behavior should not change, so a test should confirm that a timeout message still dismisses the dialog and shows the timeout notice.